Several activities hold their text typeface in a field named `fontAwesomeFont`, yet that field is loaded from "Fonts/Lato-Regular.ttf" and is set on ordinary product, seller, price, description and review text. Anyone reading the code is misled into thinking an icon font is in play, and comments in the view holders repeat the wrong name. The field name should say what it actually holds, consistently across the affected activities, so that future changes to fonts or icons are not made on a false assumption. How things look on screen must stay exactly the same.

In this activity the `fontAwesomeFont` field is assigned once in onCreate, via Typeface.createFromAsset on "Fonts/Lato-Regular.ttf". The inner ViewHolder classes read it when they are constructed. One holder sets it on the no-description and no-review labels, the product, seller and discount-price texts, and the description and additional-information texts. The review holder sets it on the name, text and date views. A javadoc above the first ViewHolder says the font must be loaded in onCreate before the list creates its first holder. Nothing about the loading itself is wrong. The only problem is the name, which suggests an icon font while the asset is a plain Lato text face.

I am renaming the field to `latoFont` rather than keeping the old name and adding a comment. The name is read in many places, and a comment next to the declaration would not reach the holder code where the misleading name is actually read. A shared helper or a cached typeface in some common place would be a bigger change than the problem needs. It would also change when the asset is loaded, and the holder comments depend on that timing. A plain rename keeps the load point in onCreate and the per-holder assignments exactly as they are, so rendering should not change.

The rename has to reach every reader, or the build breaks. Here that means the declaration, the assignment, both view holders, and the javadoc that names the field. The other activities that copied this pattern need the same treatment so the name means one thing across the app. SchemeDetailsActivity, RecommendedDeailsActivity and AddToCartActivity each declare their own field, with their own holder code, and RecommendedDeailsActivity also has its own comment naming the field. Each field is a member of its own activity, so no cross-file references tie them together. Still, I should search the project for any remaining `fontAwesomeFont` and for any file that really does load an icon font, so I don't rename something that genuinely is one.

Edge cases are few. The field is package-private, not private. Something else in the package could probably reach it, so I need to confirm nothing outside the class reads it before renaming. The ordering note still holds: onCreate assigns the field before any adapter builds a holder. If a holder were built earlier, the field would be null under either name, so the rename neither fixes nor adds anything there.

A test should check that, after the activity starts and its list binds, the product name and review text views carry a non-null typeface loaded from the Lato asset. That way a later refactor that breaks the onCreate ordering or drops an assignment gets caught. A simple search check that no `fontAwesomeFont` identifiers remain is also worth keeping in review.